Two things misbehave. First, when the player's body box overlaps the CPU opponent from the other side, the push-back that should move the opponent 3 px away does not fire, so the fighters can end up overlapping. Second, image and data blobs loaded from resource streams are sometimes truncated, which corrupts images, and the streams are never closed. Overlap handling and resource loading should both be reliable.

The overlap test in the body-collision code has two halves. The first catches the player's box covering the opponent's left edge: primaryObject[2] >= secondaryObject[0] and primaryObject[0] <= secondaryObject[0]. The second half should catch the mirror case, the player covering the opponent's right edge. Instead it reads primaryObject[2] <= secondaryObject[0] && primaryObject[2] >= secondaryObject[2]. Because a box's right edge index 2 is probably never left of its left edge index 0, this half can only be true in degenerate cases. I'll make it primaryObject[0] <= secondaryObject[2] && primaryObject[2] >= secondaryObject[2], so it mirrors the first half. The push itself, sprCpu.posX -= sprCpu.facing * 3, stays as is. A test should put the player's box across the opponent's right edge and check that the opponent moves 3 px.

In the two loaders, in.read(buff) can return fewer bytes than requested, and that return value is ignored, so a short read leaves the buffer partly zero. Image.createImage then gets bad data. I'll wrap the stream in a DataInputStream and call readFully, which blocks until the buffer is full or throws on EOF. That is simpler than writing a read loop. The length prefix is still read byte by byte from in. Wrapping in again per iteration is fine, because DataInputStream does no buffering of its own. I'll also close in in a finally block and ignore any IOException from close. I still need to check that in is non-null at that point. A test should load the resources and confirm that every byte arrives.